Many Robolectric test classes each keep their own private copy of the same "pump the main looper until a condition holds, for up to ten seconds" helper and its condition interface. The copies have already drifted apart in how they loop. We want a single shared version so every test waits the same way and fixes land once.

Right now EarlyWarnActivityTest declares a private Condition interface and a static idleUntil. That helper loops until ten seconds pass. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), returns if the condition holds, and otherwise sleeps 50 ms. The same block appears in several other tests, including OptionalStockManagerTest, EditOptionalNewActivityTest and OptionalInfoActivityTest. The login-side tests (LoginHelperTest, LoginActivityTest, TradeCountdownManagerTest) use a variant that checks the condition before idling, so it can skip the idle entirely when the condition already holds.

I'll move the idle-first form into one final utility class in com.caldalor.gcs.tools, with a public Condition. Then each test imports the static idleUntil plus Condition, so its lambdas and anonymous classes compile unchanged. I'm standardising on idle-first because it always runs pending tasks at least once. That is the safer choice for the login tests.

Each file also has to lose the imports it no longer needs. Here that means Looper and shadowOf. OptionalInfoActivityTest keeps shadowOf because it still uses it elsewhere. Whether the full suite still passes needs a run.